When a found article's production batch is copied onto the new movement article, the form's completion state is not re-evaluated, so the form can stay marked incomplete. Separately, when the fetched location list is empty, any location input is rejected as wrong. Both should behave sensibly.

Right now, when a found article arrives and a new article is already set, I copy productionBatch onto it. I reassign _newArticle.value, which is what notifies observers, only when foundArticle.expirationDate is non-null. Nothing recomputes form completion after the copy, so a batch-only update never refreshes the completed state. I'll call setUpFormCompleted() at the end of that let block, after both the batch and the optional date are copied. That way completion is recomputed whether or not a date exists, and I don't have to notify newArticle observers when the date is missing. The surrounding comment should say it is newArticle observers specifically that stay gated on the date.

In the location check, locations.value?.apply runs on an empty list too. firstOrNull then finds nothing, so any postValue, even null, comes back as the wrong location. I'll add takeIf { it.isNotEmpty() }. An empty list then falls to the ?: branch and returns null, the same as when no locations were fetched.

Tests should pin down three things. A batch without a date should trigger completion re-evaluation. An empty location list should return null. A non-empty list with an unmatched id should still return postValue.